The only way a test can drive a new guest from the launcher through the guide sheets is a helper that hard-codes the "default" tutorial variant and always ends on the homepage. That leaves the triple-choice onboarding without coverage. Tests in other packages need to run the same sheet flow under any variant and then check where the last sheet leads, whatever screen it opens.

Today openHomepageInTutorial does everything in one go. It starts BackendStub, puts "default" into ExperimentApiStub.VARIANTS for "tutorial_force_cafe_map", walks the launcher and the sheets, casts whatever the last sheet starts to HomepageActivity, and waits for the presenter's overlayView. The variant value and the HomepageActivity cast are fused into the same helper. That is why a triple-choice test can't reuse it: that variant is expected to lead to a different activity, and the cast would fail. I could copy the sheet walk into the new test, but it depends on timing details (the registered wait, the 700 ms throttle sleep, finishSheet), and I'd rather not keep two copies of that.

So I'll split the method. A public static throughTheSheets(String tutorialVariant) runs the stub setup and the sheet flow with the given variant and returns the Intent from awaitNextStarted(sheets, 20_000) without starting it. openHomepageInTutorial then calls throughTheSheets("default"), starts the result as HomepageActivity and keeps its overlay wait, so existing tests behave as before. The helper must be public because the triple-choice test lives in another package. The return value is the Intent, not an Activity, so callers can assert on its component first and then build the activity themselves through a controller. The new test should check that the "triple_choice" variant leads to TripleChoiceActivity.